The Result type has no tests of its own, so its combining and value-attaching behaviour can change without anyone noticing. I want unit tests for it, written the way the project's other classes carry their tests, to pin down how results chain and report errors.

Result holds either a success, with or without a value, or a failure carrying a non-blank message. Callers chain results with and() and attach a value with withValue(), and at present nothing checks those combinators. Other classes in the project are picking up nested static Tests classes that extend TestBase, so I'll follow that style here and nest a Tests class inside Result. That keeps the test beside the code. A separate test file would split it off from the code it checks.

The cases to pin down are these. Combining two failures joins their messages with "; ". A failure combined with a plain success returns the same failure instance. A success, with or without a value, combined with a failure returns that failure instance. I'll use assertSame so that accidental rewrapping is caught. Also, withValue on a success yields that value, and withValue on a failure keeps the failure's message.